The periodic position ticker for DelegatingMediaPlayer holds the player weakly but also takes a second, strong reference to the same player. That reference keeps a discarded player reachable for as long as the ticker is alive. The ticker should stop keeping it alive, so an unused player can be garbage-collected.

PositionTicker receives a WeakReference to the DelegatingMediaPlayer, a Ref holding the last position, and a `state` constructor parameter that is also a DelegatingMediaPlayer. Inside invoke it only works within `playerRef.get()?.apply`, so the weak reference is meant to make the ticker a no-op once the player is collected. The strong `state` field defeats that. As long as the ticker is reachable, probably through a timer or handler, so is the player. In practice `state` is almost certainly the same object as the weak referent, though I still need to confirm that at the construction site.

I am dropping the `state` parameter and using `this` inside the apply block as the current state. That keeps the weak-only ownership and changes nothing else in the tick. Keeping the field and wrapping it in its own weak reference would only duplicate `playerRef`. Every caller that builds PositionTicker needs updating to drop the extra argument. A test should create a player, start the ticker, drop the player and force GC, then assert that the weak reference clears and that invoking the ticker afterwards does nothing.